The shared database handle for the remote codes screen has an unclear name and stores its open database as an untyped field, so every caller has to cast it to SQLiteDatabase before use. It should read as what it is, a typed shared codes database, to make callers simpler and less error-prone.

Right now SignalRequestHandler is the app-wide singleton behind RemoteCodes, RemoteCodesClickListener and DeleteCodeDialogListener. Its open database lives in a field called payload, and every query, insert, update, delete and close site casts it with ((SQLiteDatabase) ...payload). The name says nothing about codes or a database, and the untyped field pushes a cast into each caller. I'm replacing it with CodesDatabase. It keeps the same lazy getInstance, the public static instance and openDatabase, and database stays null until openDatabase runs. The difference is that database is typed as SQLiteDatabase, so the casts and the SQLiteDatabase imports at the call sites can go. I'm not adding wrapper methods: callers already use the raw query API directly, and a pure rename keeps the behaviour identical.

The close-only-if-set null checks need to carry over to the new field. The test's @Before resets the singleton so that a handle from the previous test's app doesn't leak into the next one. That reset now has to target CodesDatabase.instance. The test should still pin that every test starts with a fresh instance.